The Mixpanel tracker no longer fits the code around it. Its helper imports still point at the old `util` package. It reads the user id, the Mixpanel unique id and the Airship channel id through accessors that are unclear or no longer match the repositories and SDKs. It also cannot accept event maps whose property values may be null, which the analytics manager contract now allows. The tracker should build against the current helpers, repositories and SDK APIs, and should take nullable property values. Alias creation, identification and event queuing must behave exactly as they do today.

Today the tracker turns off Mixpanel logging in `init` with `mixpanelAPI.L(false)`. What that call means is unclear, and it is not a call I can rely on. The tracker then queues alias setup and events in launch order on `scope`. `createAlias` reads `authenticationRepository.userId` and the stored "me-id". It gets the Airship channel via `uAirship.l().F()` and reads `mixPanelRepository.mixPanelUniqueUserId`. If there is no me-id or no channel id, it queues an empty `create_alias` event with `MixPanelAction.COHERENT` and returns without identifying. The helper functions come from a bare `util` package.

The need comes from the code around the tracker. The date helpers in other files now come from `app.util`, so the analytics helpers probably moved there too, which means the `util.*` imports have to become `app.util.*`. `normalizeAnalyticsMap` now takes `Map<String, Any?>` and relies on `filterNonEmptyValues` to drop nulls. `trackMixPanelEvents` overrides the `AnalyticsManager` signature, so it probably has to take `Map<String, Map<String, Any?>>` as well. The repositories seem to expose `getUserId()` and `getMixPanelUniqueUserId()`, not properties; I still need to check those declarations. `createEmptyEvent` is apparently now a `String` extension, so the call becomes `"create_alias".createEmptyEvent(MixPanelAction.COHERENT)`.

For the SDK calls I'm using the readable public APIs. `setEnableLogging(false)` replaces `L(false)`, and `uAirship.channel.id` replaces `l().F()`. The guard stays the same: identify only when the me-id is non-empty and the channel id `isNotNullOrEmpty()`. The same goes for the people property `$android_urban_airship_channel_id`, which is set only when the channel id is present. The alias and identify order in both branches stays unchanged.

For the nullable event maps, the code itself suggests two options. One is to rewrite `triggerMixPanelProperty` and everything downstream to take `Any?`. The other is to copy each inner map and strip nulls before the call. I'm taking neither. Instead I'm casting `eventMap` to `Map<String, Map<String, Any>>` at the dispatch point, under `@Suppress("UNCHECKED_CAST")`. This matches what `normalizeAnalyticsMap` now does and keeps the change small. The risk is that nulls still exist at runtime behind a non-null type. That only holds up if every path inside `triggerMixPanelProperty` that touches values goes through `normalizeAnalyticsMap` or `filterNonEmptyValues` before reading them. I need to check that, because any direct `value.toString()` or non-null use before filtering would fail on a null.

Other edge cases. `uAirship.channel.id` is read more than once, so it could in theory change between the guard and the `people.set` call. The `people.set` call has its own `isNotNullOrEmpty()` check, and I'm keeping it. `toString()` on the id is harmless once that check passes. Events that arrive while the SDK is disabled are still dropped, not queued. The `re_call_alias` and `create_alias` dispatch is unchanged.

Tests should cover these cases. Logging is disabled at construction. `createAlias` queues an empty `create_alias` event when the me-id is empty, and also when the channel id is null or empty. When both are present it identifies, and it uses `getMixPanelUniqueUserId()` in the non-me-id branch. The channel id people property is set only when the id exists. `trackMixPanelEvents` with null property values does not throw, and no null value reaches the Mixpanel payload. A disabled SDK produces no calls at all.